Several callbacks, this one included, take their unit return value from a project-local `core.UnitValue` singleton instead of Kotlin's own `kotlin.Unit`. Callers that compare against or expect the standard Unit instance may see a different object. Every unit-returning path should hand back the standard `kotlin.Unit` singleton.

In `ActionHandler.invoke`, `unitValue` is set from `UnitValue.INSTANCE`, imported from `core`. Per the comment, it is returned by every branch except 2, 3 and 18. Other classes already declare the local as `kotlin.Unit` while still reading it from a local `UnitValue` holder. The helper classes live in different packages, and one even has its own `UnitValue` type, so it is not clear they all yield the one runtime singleton. I would rather not route through a wrapper. I'll point the import and the assignment at `kotlin.Unit.INSTANCE`. The local stays typed `Object`, and branches 2, 3 and 18 keep returning their own results.

The same swap is needed in the sibling lambdas and suspend functions. After that, whether any `UnitValue` class is still referenced needs a look. A test should call `invoke` with an id from a unit branch, using a matching receiver and argument, and assert the result is the same object as `kotlin.Unit.INSTANCE`.